The ExoPlayer-based player manager used for projection and playback is written against unreadable names. It implements an interface called bc.c_2, takes option lists of ac.c_2 and a yb.b codec/cache argument, and reads the playback source through methods like g(), b(), f() and d(). That makes it hard to see that it plugs into the GSYVideoPlayer player contract, or what looping, headers, caching and speed it applies. It should be expressed against the library's real player-manager, option and cache types, with descriptive accessors, and behave exactly as before.

Today Exo2PlayerManager implements bc.c_2, and initVideoPlayer takes a List<ac.c_2> and a yb.b. On each call it builds a new ListExo2MediaPlayer and, inside a try block, casts msg.obj to PlaybackSource. From that it sets looping from g(), passes getUrls() with b() and f() to setDataSources, and applies speed d() only when it is positive and not 1. Any exception is just printed. The behaviour is fine. The problem is that nobody can tell this class is a GSYVideoPlayer IPlayerManager, or which field b() or f() is, without tracing the other types.

I want the class to implement IPlayerManager and the parameters to be List<VideoOptionModel> and ICacheManager, imported from the gsyvideoplayer packages. The PlaybackSource calls become isLooping(), getMapHeadData(), isCache() and getSpeed(). ListExo2MediaPlayer's setDataSources(urls, headers, cache) signature tells me which call is the headers map and which is the cache flag, so the mapping follows from it. ProjectionManager needs the same treatment, since it is the code that returns Exo2PlayerManager from c(). It should extend GSYVideoBaseManager and use init, sendMessage and startTimeOutBuffer, otherwise the override no longer matches. PlaybackSource probably needs its accessors renamed to match, and I still need to check that. The remaining overrides in this class presumably need the same review against IPlayerManager.

The logic must stay exactly as it is. The speed guard stays "not equal to 1 and greater than 0", the catch-and-print stays, and a new player is still built on every call. A test should feed a PlaybackSource with looping, headers, cache and speed values and check they reach the player. It should also check that speeds of 1, 0 or a negative value leave the speed untouched, and that a wrong msg.obj type does not throw.